The alarm subscription manager pushes message-switch updates through the catch-all app router singleton. That router is being split into per-feature providers, so this code should go through the home feature's provider instead. It must behave exactly as now: after a successful subscription, the face and smart message switches are updated with the same arguments for shared, NVR and ordinary devices.

Today, when `ret` is true, `AlarmSubscribeManager` calls `AppRouter.getInstance().updateMessageSwitch` on one of three branches. For a shared device it passes an empty channel string with `faceFlow` and `faceSelectStringKO`. For an NVR device it passes `subscribedChannelNums`, `noCheckSelectString` and `isneedPushMessage`. Otherwise it passes the single channel number as a string with `faceSelfSelectString` and `faceSelectString`. The need is to stop depending on `AppRouter` here, since routing is moving to per-feature provider lookups.

I'll swap the import for `RouterProviders` and call `RouterProviders.getHomeProvider().updateMessageSwitch` in all three places, leaving the branching and arguments untouched. I won't cache the provider in a field, so it is resolved at the same point where the singleton was read. I still need to confirm that the home provider has an `updateMessageSwitch` with the same four-argument signature, and check whether it can return null before the home module registers. Other callers of `AppRouter` will probably move in the same way. A test should check that each of the three branches reaches the home provider with unchanged arguments, and that nothing is called when `ret` is false.